When an owner buys a group deal and chooses online payment, the fast payment screen opens but does not know about the order. It shows no amount, and Alipay has no order number to pay. Group-buy purchases arriving with come_from 5 should show the deal's price and let the owner pay that order like other flows.

Right now the come_from branch in FastPaymentActivity only fills the order fields for come_from values 1, 4, 6, 7, 8, 9 and 10. For any other value, both mServiceOrders and mBackHomeOrder stay null. The group-buy flow launches this screen with come_from 5 and passes the amount as a float "Price" extra and the number as a string "orderNum" extra. Nothing reads those extras, so initData never adds anything to mPrice and there is no order to sign. I could add separate fields and a separate price path for flow 5. It is simpler to build one ServiceOrder from those extras, set its money and mOrderNum, and wrap it in a singleton list as mServiceOrders. Then I widen initData's `mComeFrom == 1` check to also accept 5, so the existing loop sums the price.

Whatever the payment code later does with mServiceOrders for flow 1 should now cover flow 5 too. I still need to check the Alipay signing path to see whether it branches on mComeFrom, and which payFrom it sends. The singleton list cannot be changed, so I'll make sure nothing appends to mServiceOrders. If "Price" is missing, the float defaults to 0.

A test should drive the group-buy page through to this screen. It should check that the price reads "29.90", and that genPaySignature and searchPayStatus are both called with orderNum TB2026001.